The decide-list screen does not work with the current app code. It calls helpers on App, on the key-value store and on the adapter that are unclear or no longer exist, and it imports the template DAO implementation from the wrong package. The screen should compile again and behave as it is meant to: list the templates marked for the list, save the picked template's id under "template_id", and close.

DecideListActivity still relies on calls whose names are unclear: App.mmkv().d(...) to store the picked template id, adapter.n(it) to fill the list, and App.templateDao() to get the DAO. It also imports TemplateDaoImpl from app.decide.core.db.dao. The App companion now exposes kv, an MMKV over MMKV.defaultMMKV(), and getTemplateDao(), which builds the Room TemplateDatabase with allowMainThreadQueries. DecideFragment reads the selection back with App.kv.getLong("template_id", 1L). So the fix is to write the id with App.kv.encode("template_id", item.id), fill the adapter with the BaseBinderAdapter's setList, cast App.getTemplateDao() to TemplateDaoImpl, and import it from com.decide.app.db.dao. TemplateListActivity needs the same DAO and setList changes.

I am keeping the raw RoomSQLiteQuery in onResume that binds 1 to isListShow, rather than moving it to a DAO method. That is a larger step and would need a check that the DAO actually has such a query. The cast to TemplateDaoImpl is still needed because the query goes through DBUtil against the implementation. Main-thread access is acceptable here because the database allows it.

A test should seed templates through WelcomeActivity, open DecideListActivity, and check that only the rows marked for the list appear. It should then click a row and assert that App.kv holds that template's id under "template_id" and that the activity is finishing.